The card-fight code, including the fight manager, fight and victory dialogs, ready screen and fight UI control, no longer compiles against the current new-user guide manager API. It should build again and keep the same guide behaviour during card battles, such as resetting the guide step after game errors.

In CardFightingManger, two error paths check NewGuideManger.getInstance().isCompleteGuide as a property. One is the ApiException catch. The other is the "游戏多次出错" repeated-failure path. If the guide is unfinished, both call saveStep(-1). NewGuideManger now probably exposes isCompleteGuide as a function, not a property. It probably also exposes the current step as a currentGuideStep property, not a getCurrentGuideStep() getter. That would stop property-style reads of the completion flag and getter calls for the step from resolving. I could add compatibility accessors on the manager. I'd rather update the callers so every call site matches the manager's real shape and no duplicate accessors exist.

The logic must not change. The negation and the saveStep(-1) call stay exactly as they are. The same fix is needed in CardFightFailDialog, CardFightReadyActivity, VictoryDialog and CardFightUIControl. In those files, the step checks for 32, 33 and 35 move to currentGuideStep, and the completion checks become calls. A test should cover two cases. With the guide incomplete, an ApiException or repeated failures set the step to -1. With the guide complete, the step is left untouched.